On the route finder screen, the help dialog gets rebuilt and shown again inside onCreateDialog every time help is requested, and the activity never takes charge of it. The help dialog should be handed back to the activity so Android manages and keeps it the normal way. Its text never changes, so there is no reason to rebuild it each time.

Right now every case in onCreateDialog builds its dialog, calls show() on it directly, and then falls through to return super.onCreateDialog(id). That returns null by default, so the activity caches nothing. For the arrive-or-depart dialog and the break-time dialogs this is deliberate, because they read current state such as departBy or the selected point's break time and have to be fresh each time. The help dialog is different. It only sets static help text and is cancelable, so building it by hand and showing it ourselves gains nothing. It also means the activity has no managed reference to it. I'll return the help dialog from its case instead of showing it and breaking out. showDialog will then display it and keep it for reuse.

I won't do the same for the other cases, since caching them would freeze stale values. The comment above the super call currently says every dialog is built fresh, so I'll reword it to name help as the exception. A test should check that a second help request reuses the same instance, and that the other dialogs still reflect updated values.